In the trip mall, a menu whose fragmentName is "TripPopularFragment" has no page to open. Only the theme page is wired up. The trip mall needs its popular page, which lists flights for the area picked on the popularity wheel and hotels under the hotel tab, so that this menu leads somewhere.

MallMainAdapter decides which screen a menu opens by looking up the menu's fragmentName in the PAGES map. Each entry builds its fragment through page(fragment, mall, menu) so it receives the DisplayMall and MenuList. The map has only the "TripThemeFragment" entry, so the popular menu name has nothing to match. What happens on a missed lookup probably depends on the fallback elsewhere in the adapter, which I still need to check. The fix is to register TripPopularFragment under that same string and build it through page() like its sibling. Adding one line to the map keeps the name-to-screen wiring in a single place, which is better than special-casing the name in the adapter.

The key must match the server's fragmentName exactly. The fragment and its wheel view come in separately. The screen test opens the "Popular" menu and checks that row type 19 shows three entries. Choosing the wheel's second area should cut that to two. Tapping secondTab should fill row 22 with three hotels and empty row 19.